In ChannelUtil, the reward-video screen direction from the SDK config is stored in a field named `channel` and read through `getChannel()`. That name is easily confused with the distribution channel (`packageChannel`), so callers can read the wrong value. The setting should be named for what it means, reward video direction.

Today `init` copies `config.getRewardVideoScreenDirection()` into a static int called `channel`, defaulting to 1. The Javadoc says 1 means portrait and anything else means landscape. Right beside it sits `packageChannel`, filled from `config.getChannel()` and returned by its own getter. A reader seeing `ChannelUtil.getChannel()` would reasonably expect the package channel and get a screen orientation instead. I'll rename the field and getter to `rewardVideoDirection` and `getRewardVideoDirection()`. I'm not adding a second getter or keeping a deprecated alias, because that would keep the confusing name alive. The default of 1 and the meaning of the value stay the same.

Every caller of `getChannel()` or the public static `channel` field has to move to the new name. The reward video loader code probably reads it when it builds play configs, so I need to search for it. The fields in `AdCandidate` are being renamed alongside this, which fits the same clarity goal. A test should check that after `init`, `getRewardVideoDirection()` returns what the config supplied.